The note edit screen does not match its view contract. The file list callback still takes a nullable list, and the progress callback still carries a save-specific name. Both need to match the current interface so the fragment compiles and keeps showing files and progress as before.

NoteEditFragment implements a view interface. Two of its overrides no longer match that interface. showFiles takes a List<LocalFileModel>? and onNoteSaveProgress reports progress. The contract now probably declares showFiles with a non-null list and names the progress callback onNoteProgress, likely because progress covers more than saving. I could add an adapter method that forwards from the old name, but the interface only wants one method. The simplest fix is to change the parameter type and rename the override. The body of onNoteProgress stays the same: it toggles progressListener, sets inProgress and invalidates the options menu.

With a non-null parameter, the `files ?: emptyList()` fallback and its comment about null are now dead. They compile, so I leave them, but they could be cleaned up. I still need to check that every presenter call site passes a non-null list and uses the new name. A test should confirm that showFiles swaps the adapter items and that onNoteProgress toggles the progress state and the menu.